The two Bluetooth scanner test activities are cluttered with throwaway local variables that only alias a field or a getter result: a fragment manager, a back stack count, a new host fragment, the scanner list, the scanner manager. They should read more directly. Behaviour must stay exactly the same, including the up-arrow logic and the existing add-time quirk.

In onBackStackChanged I currently fetch the fragment manager into a local, store the back stack entry count in iSize, and then pass iSize > 0 to setDisplayHomeAsUpEnabled. In onCreate, on a fresh start (savedInstanceState null), I hold the manager in fm, begin a transaction, build a DeviceListHost into its own local, and add it to R.id.container under the "devices" tag. None of these locals is used twice. I can inline each one and keep the same calls in the same order. The comparison stays > 0, the tag stays "devices", and the else branch still calls onBackStackChanged() on recreation. I keep the ActionBar local and reword the comment a little.

The sibling activity gets the same cleanup. In onResponse the scanners local is only an alias for availableScanners, and in the detection setup handler only aliases sdkManager. I am not fixing the always-true size check there. This is a refactor and nothing else. A test should confirm that the up arrow shows only with a non-empty back stack, that a fresh start adds exactly one "devices" fragment, and that a recreation adds none.